Several screens that take a photo with the camera (the voucher upload screen, order assessment, car information, sale check, the picture wall, the auto-talking fragment) each repeat the same version check to hand the camera an output file. Each copy spells out its own FileProvider authority and write grant. This duplication invites drift between screens. The camera-output setup should live in one shared place and behave exactly as it does today on every Android version.

In UploadVoucherActivity, the camera branch works in two ways depending on the version. On API 24 (N) and above it sets FLAG_GRANT_WRITE_URI_PERMISSION and puts a FileProvider URI for new File(tempDir, picName) into EXTRA_OUTPUT, using the authority "com.norvitix.activity.fileprovider". Below N it puts Uri.fromFile. The same block is copied in the other camera screens. I'm moving it into StorageUtil as putCameraOutput(context, intent, file). That method is built on a getShareableUri helper, which returns the FileProvider URI from N and the plain file URI before it. I'm keeping that helper separate because the crop flow probably needs the same URI without the camera extra. Here, the whole if/else collapses to one call, and the FileProvider import goes. Build probably still has other uses, so it stays.

Behaviour has to match exactly. setFlags still replaces any earlier flags, and only from N. The "picName" extra and request code 555 stay untouched. tempDir is still created before the call. A test should check, for SDK below 24 and for 24 and above, that EXTRA_OUTPUT holds the expected URI scheme for the given file and that the write-grant flag is present only at 24 and above.